The notification list adapter keeps a public list of the row positions the user has ticked while editing. The list is named `deletemImageInfos`. That name is misspelled and suggests image metadata, so anyone reading the selection, toggling or select-all code has to work out what it really holds.

The list should get a name that plainly says it holds the selected row positions. Its comments should read consistently with that name. Nothing should change in how rows are checked, unchecked, repainted or bulk-selected. This is a readability fix only.

`NotifyAdapter` keeps a `List<Integer>` of row positions. The click listener toggles the tapped position in and out of that list. It adds the position if absent; otherwise it calls `removePosition`, which walks the list by index, compares with `equals` on the boxed value, removes the first match and returns. The listener then sets the check icon from whether the list contains the position. `getView` does the same while `isEditing` is true. `selectTotal` clears the list when its flag is true, and otherwise clears it and adds every index of `notifyList`. All of that is about selection, yet the field is called `deletemImageInfos`. It is the one thing in these paths that misleads the reader, and one comment in `getView` repeats the bad name.

I am going to rename the field to `selectedPositions` and change every use, including that comment. I considered replacing the list with a `Set`, or hiding it behind accessor methods, since the contains/add/remove pattern invites it. But either would change behaviour or the public surface, and I want this to be a pure rename. A set would drop the insertion order that callers may rely on when they iterate, and accessors would force changes wherever the field is read directly. I am also keeping the index-based loop in `removePosition` as is. Calling `remove` with an `int` position would remove by index rather than by value. The loop sidesteps that, and its comments about the Integer cache still apply.

The field is public, so the main risk is outside this class. Any activity or fragment that reads or clears it, probably to delete the chosen notifications, would stop compiling. I still need to search the project for `deletemImageInfos` and update every reference before building. String-based lookups, such as reflection or saved-state keys, would not show up as compile errors, so that search matters too. Behaviour has no edge cases to worry about: every read and write keeps the same operation and order.

A test should pin down that behaviour stays identical. Tapping an unselected row adds its position and shows the check icon, and tapping it again removes it and shows the uncheck icon. Positions above 127 toggle correctly. `selectTotal(false)` leaves exactly 0 through `notifyList.size() - 1` in the list, and `selectTotal(true)` leaves it empty. A test should also confirm that external code reads the same contents through the new name.